The audit search screen's history list, which is stored in SQLite per account, can show entries that belong to another account. This happens when one uid is a substring of another, for example "101" and "1010". Each account should see only its own search history.

HistoryDao.querySearchUser currently builds its query with "uid LIKE ?" and wraps the argument in "%" on both sides. That turns an identity lookup into a substring match. Account "101" therefore also gets every row saved under "1010", or under any uid containing "101". The rows are stored per uid, so the lookup only needs to compare equal. I'll use "uid = ?" with the uid passed in as it is. Trimming the wildcards alone would still leave LIKE's pattern rules on the value, so plain equality is the clearer choice.

The screen test should pin this down. Before the activity is rebuilt, it writes a row through HistoryDao.addSearchHistory for "13800002222" under uid "1010". Then it checks that the history ListView, shown again after Dealer.destroyAll and a fresh build, holds only the current account's entries and not that number. Other callers of querySearchUser should probably get a look in case any relied on the loose match, though I expect none did.